The wizard pages set their instruction and button text sizes with a bare numeric unit code, 2, so a comment is needed to say it means scaled pixels. Readers should be able to see the unit right at the call, and the wizard pages should be written the same way.

Right now MeasureWizardFragment reads "flttextsize" from the default shared preferences, falling back to 18.0f. It then calls setTextSize(2, …) on instructionsText, cmButton and inchButton. A comment beside the calls explains that 2 is TypedValue.COMPLEX_UNIT_SP. The code works, but the meaning depends on that comment. A reader who skips it, or copies only the call, loses the unit.

I will use the TypedValue.COMPLEX_UNIT_SP constant and add the android.util.TypedValue import. The constant's value is 2, so the behaviour stays exactly the same. The other option is to keep the literal and rely on the comment, which is the problem I am trying to remove. The same literal appears in BlockSupportWizardFragment and IntroWizardFragment, so I am changing those too. Other wizard pages probably need the same check. The existing comments that mention "unit 2" still need a look and may need trimming. There is no new behaviour to test. At most, a check that the rendered sizes stay in sp and still follow the user's font scale.